The generated view-binding classes, such as IncludeBaseDiscountBinding, look up their child views through the androidx ViewBindings helper. We want every binding's bind() method to use the project's own shared recursive view lookup instead, so that all bindings find views the same way. Which views are required, the casts, the null checks and the id recorded for a missing view should all behave as they do now.

Right now bind() in IncludeBaseDiscountBinding calls ViewBindings.findChildViewById(view, id) four times: bottom_space, discount_expire_text, discount_text and image. Before each lookup it stores the id in the local i, and it goes on only if the result is non-null. The Space and the ImageView are checked for presence only and not kept. After that the root is cast to ConstraintLayout and the two NoEmojiSupportTextViews go to the constructor. The other bindings, IncludeAppImageBinding, ItemFeatureBinding, IncludeAdvancedDiscountBinding and IncludeWinBackBinding, follow the same pattern, so they all need the same switch.

I am replacing only the lookup call and its import with MiscUtils.findViewByIdRecursive. Its argument order is reversed, with the id first and the view second, so I have to swap the arguments at every call site. I am not rewriting the bind methods, because keeping the nesting, the casts and the i bookkeeping leaves the failure path alone. The shared helper should be the one place that decides how the view tree is searched.

One thing to check is whether the recursive helper can also match the root view itself. As far as I know, findChildViewById searches only below the root. That would only matter if one of these ids were on the root, which seems unlikely. A test should bind each affected layout after inflating it and assert that every field is non-null and has the expected type. It should also remove one required child, for example image, and check that binding still fails for that id.